When an episode row's options panel is open and the list rebinds that row, the card's bottom corners come back rounded instead of square, so the card no longer joins the open panel below it. The expanded height used for the open animation is also measured wrongly. An open row should look the same after a rebind, and expanding should animate to the panel's real height.

In onBindViewHolder, a holder whose options are open gets VISIBLE, full alpha and WRAP_CONTENT height, but nothing resets its background corners. So the card can show all four corners rounded above an open panel. The holder already has a way to square only the bottom corners, setCornerRadiiTopOnly, but it is private. I'll make it callable from the adapter and call it in that open branch. The movie group adapter gets the same fix.

The height is measured by passing MATCH_PARENT and WRAP_CONTENT to measure(). Those are layout-param constants, not measure specs, so the measured height probably does not match what the panel really needs. I'll measure with an EXACTLY spec at the display width and an UNSPECIFIED height. The screen width is only an estimate of the row width, but it is better than a meaningless spec, and it works before the panel is laid out. expandedHeight is what expand and collapse animate toward and from, so it has to be right. A test should bind an open holder and check that its panel is visible and its bottom corners are square.